The filter that keeps only downloaded books on the BravaVio screen is still built against the old download-info model. The download models are being merged into one shared package. The filter must use that shared model and keep showing only books whose downloaded file still exists.

Right now the coroutine imports DownloadInfo from downloads. For each book it asks bravaVioViewModel.logger.getEBookDownloadInfo(ebookId, isPreview) for the download info. It reads filePath from the result and keeps the element only when that path is non-null and fileStore.getFile(path).exists() is true. The shared DownloadInfo in downloadmodel has no filePath field. Other callers of the shared type read id, password, downloadUrl, validTill and currentDatetime. So I point the import at downloadmodel and read downloadUrl as the location to check. I could keep a small adapter or the old class alongside the new one. I'd rather not, because the logger probably hands back the shared type now, and two parallel models would drift apart.

The null checks stay as they are: missing info or a null downloadUrl still drops the book. One thing needs a look. If downloadUrl holds a remote address rather than a local path, the exists() check would fail and every book would vanish. So I need to confirm what the logger stores in that field.

Tests should cover these cases:
- a book with a present file is kept
- a book whose file is gone is dropped
- a book with null info or null downloadUrl is dropped
- the preview flag picks the right copy